The storage-permission screen checks for granted access by comparing against a bare 0, and it gates the Android version check with a bare 21. It works, but a reader has to know what those numbers mean, and a comment has to explain one of them. Express both checks in self-describing terms so the permission logic reads clearly, without changing its behaviour.

Right now checkPermission returns true only when ContextCompat.checkSelfPermission reports 0 for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The Javadoc has to point out that 0 means granted. checkAccess skips the request when Build.VERSION.SDK_INT is at most 21, and otherwise calls requestPermission unless checkPermission already passes. Both numbers are platform constants written out literally. I'll switch them to PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP. That needs an import for android.content.pm.PackageManager, and the "0 means granted" note can then come off the Javadoc.

These named constants have exactly the values the literals had: PERMISSION_GRANTED is 0 and LOLLIPOP is 21. So the results stay the same, including the boundary. Level 21 is still skipped because the comparison stays <=, and the existing comment about API 21 or lower still fits. The permission strings stay as literals. I'm not touching the empty if-branch either, since this is only about readability. A test should confirm the boundary and the grant logic are unchanged: at 21 requestPermission is not called, at 22 and up it is called when either permission is missing, and checkPermission is true only when both are granted.